Several checked-change listeners and a helper name their boolean `b`. The invoice modify screen uses it in the company-type listener and in `refreshCompany`. The name hides what the value means. These should say plainly that the value is the checked state, so readers don't have to trace where it comes from. Behaviour must not change.

In this activity, the `onCheckedChanged` listener on `buBilltypeCompany` receives the checked state as `b`. It passes that to `refreshCompany` and stores it in `HearIsCompany`. `refreshCompany(boolean b)` then shows `llCompany` and hides `llPersonal` when `b` is true, and takes the other branch otherwise. Nothing is broken. The trouble is that `b` says nothing, and the helper's parameter is really the same button state under the same opaque name.

I'm renaming both to `isChecked`, the name Android's own listener signature uses. I'm not renaming it to something domain-specific like "isCompany", because the same rename is going into the matching listener and helper in the invoice activity and the register checkbox, and one name everywhere keeps them consistent. It is a pure rename with no change to logic or branching, so there is nothing new to test. The existing screen behaviour of toggling between the company and personal sections is what should stay the same.